Web-layer code reaches the current request context through oddly suffixed accessors, JexContextWeb.getContext_2() and JexContextWeb.getContext_3(false). The names are unclear and inconsistent. Callers in WebServiceUtil and the related servlet, filter and perform classes should all use the plain getContext() form, so the context API reads uniformly and is easier to maintain.

In WebServiceUtil, the service-execution path fetches the context with JexContextWeb.getContext_2() and hands it to makeServiceStartLog and makeServiceEndLog. This happens inside a try/finally that checks isCreateStartMonitoringLog and isCreateEndMonitoringLog. The standalone makeServiceStartLog and makeServiceEndLog methods call getContext_3(false) and log only when the result is non-null. The numeric suffixes say nothing about how the two variants differ. The call with an argument of false probably returns null instead of creating a context, since both callers null-check it. I switch these calls to getContext() and getContext(false). This assumes that JexContextWeb exposes, or is being changed alongside to expose, overloads that behave exactly like the old pair. That still needs a check before I rely on it.

The same rename has to happen everywhere the old names appear. That includes _ServletUtil, AbstractPluginInfo, the WebService* filters, IMOWebConnection, Perform_WEB, PerformBCS_WEB and WebExecuteForJSON. If any caller is missed, it stops compiling once the old names are gone. Tests should confirm two things. First, getContext(false) still returns null when no context exists, so both log methods skip logging. Second, getContext() returns the same context that WebServiceInit set up for the request.